The search result fragment is out of step with the search model, the person presenter and the grid adapter it works with. Several calls in it use accessor method names and a presenter entry point that those classes no longer expose in that form. The fragment and its subclasses need to work against the current API again, with no change in behaviour. Pagination, the action-mode title, the make-private menu visibility and the forwarding of unknown menu items should all act exactly as they do today. Until this is fixed, every search result screen built on this base class is affected.

Today the base fragment talks to its collaborators through getter and setter style calls. It uses searchModel.isAllItemsSelectedMode() for the action-mode title, isFavouriteOnly() and getResultCount() in the scroll listener's pagination check, and setPersonPresenter(...) to hand the presenter back to the model. It reads the header through gridAdapter.getHeaderItem() and checks searchModel.type in the make-private visibility rule. Unknown menu ids go to personPresenter.handleMenuItem. The models around it now expose these as Kotlin properties: isFavouriteOnly is assigned directly in MostUsedPersonModel, and resultCount replaces pageSize in EnhancedSearchCategoriesModel. So the old call forms probably no longer resolve.

I'll switch each call site to the form the collaborators offer now. That means property access for isAllItemsSelectedMode, isFavouriteOnly, resultCount, personPresenter and headerItem, handleQueryAction for the unknown-id path, and getSelectionType() in the make-private check. I could add thin getter shims back onto the model instead, but that would keep two names for one thing. Reading the state directly is what the subclasses are already moving to, with searchText assigned directly and queryDisplayName read as a property.

The logic around each call has to stay exactly as it is. The pagination condition still needs pagination allowed (not favourite-only and with search text), visibleItemCount + firstVisibleItem >= totalItemCount, firstVisibleItem >= 0, and totalItemCount >= resultCount. The make-private rule keeps its precedence: it shows when selection is not allowed, or when the selection type is neither 2 nor 3, and then show takes searchItemActionProvider.isReadOnly(). I want to confirm that getSelectionType() returns the same value the old type did for this check; that still needs a look in the model. A null menu item is still forwarded as id 0, and the branch still returns false. The header-removal loop still breaks right after the removal, so the list is not iterated after being modified.

The subclasses need matching edits. They use searchManager, getSearchQuery(), queryDisplayName, and the property form of searchText and the query type. In PeopleSearchFragment, the call to gridView.j(...), whose name is unclear, should become addItemDecoration. Tests should pin down four things. First, loading of the next page happens only when all four pagination conditions hold. Second, make-private visibility is right for selection types 2, 3 and others, with and without selection allowed. Third, the action-mode title switches to the cover title in all-items-selected mode and otherwise formats the position. Fourth, an unknown or null menu item reaches handleQueryAction with the right id and reports as unhandled.